Screens that use the loading-state layout set its state with bare integers (1 for loading, 2 for error, 4 for finished). Readers cannot tell what a number means without opening the layout class, and a mistyped number would fail silently. The product list in AllCommodityFragment, as well as order details, recommendations, order states, shop search and followed goods, should state their loading, error and finished states by name. Behaviour must not change.

In refreshGood, load_layout.setState(1) runs before the request, setState(4) runs in both the empty and non-empty success branches, and setState(2) runs in onError before the loading layout is hidden when data already exists. The same three magic numbers appear in OrderDetailsActivity, RecommendFragment, OrderStateFragment, SearchShopsFragment, FocusGoodsFragment and probably elsewhere. The intent works, but nothing in the call tells you that 4 means "done". I want LoadingLayout itself to own named constants, LOADING, LOAD_ERROR and LOAD_FINISH, so each call reads as what it means.

The values have to match exactly what setState already switches on: 1, 2 and 4. I still need to confirm that in LoadingLayout. If that class already declares constants, I reuse them and add no duplicates. I replace every literal call across the affected screens in one pass so no mix remains. I leave the visibility toggles, refreshComplete and onFinishLoading calls around these calls alone, since only the argument form changes. Because the constants are compile-time ints, behaviour cannot drift as long as the values match. A test only needs to check that each constant equals the value setState handles for that state, plus a quick look that each screen still shows the spinner, the error view and the finished content as before.